Each screen in the app hardcodes its own backend base URL, and the hosts do not even agree: some screens point to one server, others to different ones. The school server should be defined once so every screen talks to the same backend and changing it needs one edit.

In DailyAttendance, both Retrofit builders set a literal base URL ending in "phpfiles/ver2/", each with an OkHttp client attached. Many other activities repeat the same pattern. The hosts have drifted between screens, and some screens, such as the gallery and canteen ones, point at a different host than attendance does. The cause is plain duplication. Every call site carries its own copy of the server address.

I'll make every builder ask ApiUtils.schoolServer() for the host and append the shared "phpfiles/ver2/" path. A single shared Retrofit instance would be a bigger refactor, because these builders differ in whether they attach a client. So I'm keeping the per-site builders and touching only the base URL. The "phpfiles/ver2/" path is appended directly to the host, so schoolServer() must return a value ending in "/". I still need to check the files not touched yet for leftover literal hosts. A test should pin down that the composed base URL is valid and ends with "phpfiles/ver2/".